The second onboarding view model no longer builds against the rest of the app. It imports `HomeStats` and `LoadState` from packages that no longer hold them: `LoadState` now lives with the shared common types. Its `source` parameter uses a dedicated coroutine type instead of a plain suspending call. Its combined screen state reads a repository member that is not a flow. The constructor calls for `HomeViewState` also fail to compile. It should build again and produce the same screen state as before, so the onboarding screen can be wired up.

Today `OnboardingViewModel2` combines five inputs into `screenState`: `repository.iconDao`, `missingIcons`, `allIcons`, the local `uiState` and `isLoading`. The combine lambda ignores all five values and always emits a fixed `HomeViewState`. That state has zero counts, empty lists, `usesPicker` and `restored` set to true, a fresh `HomeStats()` and `LoadState.Loading`. The initial value passed to `stateIn` is the same except those two flags are false, and sharing uses `SharingStarted.WhileSubscribed(2)`. None of that behaviour is in question. The problem is that the file does not compile.

There are several causes. `HomeStats` and `LoadState` are imported from `app.stats` and `app.status`. Other files in the same effort import `LoadState` from `app.common`, so I point this file there as well, and take `HomeStats` from `app.briroto`. `iconDao` is a DAO, not a flow, so it cannot go into `combine`. The repository's home summary is the flow that belongs in that first slot. I keep the slot rather than dropping it, so recomposition still happens whenever the summary changes, even though the values are ignored for now.

`source` is typed as `LoadPreferencesCoroutine`. I change it to a plain `suspend () -> List<Any?>`, since callers only need to invoke it and a function type avoids depending on a separate class. For `HomeViewState`, named arguments stop compiling, probably because the constructor is a Java one, where Kotlin cannot use parameter names. So I pass the arguments by position and keep each former name as an inline comment, which keeps the call readable. The empty lists get an explicit `Any?` element type so inference does not depend on the target parameter's generic type. I apply the same typing to the `InstalledAppsState` seed in `uiState`.

The risk with positional arguments is order. If `HomeViewState` declares its parameters in a different order than the comments say, the code may still compile wherever the types line up, such as the four ints or the three lists. It would then put values in the wrong fields silently, so I need to check the constructor order. A test should collect `screenState` and assert each field of the initial value: zero counts, false flags, `LoadState.Loading`. After a subscriber triggers the combine, it should assert the emitted state has both booleans true. Callers that construct this view model with the old `source` type also need a look.